The shared click listener for dialog views depends on a static helper in the webinar feedback dialog just to close the dialog and run a callback when the custom message's OK is tapped. The listener should handle that OK itself and stop depending on the webinar UI class.

Right now DialogViewClickListener switches on a type field. Type 0 routes to MeetingsInfoDialogHelper.onDeleteParticipantConfirmClick. Every other value goes to WebinarFeedbackDialog.onCustomMessageOkClick, passing the dialog, the callback and the view. The only reason the listener imports WebinarFeedbackDialog is that one call. I plan to do the work inline in the default branch: dismiss this.dialog, then invoke this.callback. I want to keep the order of dismissing first and then calling the callback. I take that order from what I understand the helper did, and I should confirm it against the helper before I remove it. The view argument isn't needed for this path. I'm leaving the meetings branch alone, because its helper does more than close the dialog.

Other places need attention too. I need to check whether anything else still calls WebinarFeedbackDialog.onCustomMessageOkClick. If nothing does, I'll remove it, or the feedback dialog should probably use this listener directly. The import goes away. A test should tap OK on a listener of any type other than 0 and check that the dialog is dismissed and the callback runs exactly once, after the dismissal.